When someone replying to a ticket picks two files and then removes the first one, confirming "Delete this attachment?", the file's row should vanish from the upload screen, and only the remaining file should go with the reply. Today removal seems to match rows by object identity, so the row can stay on screen. The remove-and-confirm flow is also untested. Neither is the back navigation of the comment and reply editors: going back from an editor that holds typed text, or only the quoted description, should ask "Discard your changes?" and store nothing. These paths need to work and stay covered.

The reply test in MyTicketsTest picks a single file by putting its Uri in the intent's data. It waits for the upload to be stored, taps Done, and sends through typeAndSend. That helper waits for the ZDWebView and "Send", pushes content through the JS bridge's onContentChanged, taps Send and waits for the stored conversation. Nothing removes an attachment, and nothing leaves an editor without sending, so neither the remove confirmation nor the discard prompt on back is checked.

The removal path in ListSegmentFragment is the weak spot. It drops an item only when targetAdapter.items.contains(data) holds, then removes at indexOf(data). That relies on equals. The data handed to the removal callback is probably a fresh instance, not the object the adapter holds, so contains can be false and the row stays. Updates already find their rows by uniqueId. I'll make removal do the same: walk the items, compare getUniqueId with Intrinsics.areEqual, remove the first match and break. Items are still handled one at a time, and a null adapter still skips the item. I could give ZPlatformContentPatternData an equals based on uniqueId instead, but that type is used everywhere and the change would reach far beyond this callback. Matching inside the loop keeps the fix local and consistent with updates. If two rows share a uniqueId, only the first goes, as the comment will say.

The test needs two files, so the pick intent carries ClipData holding both Uris, pole-note.txt first and pole.txt second. Their names share a prefix, so the wait checks for both names in the stored uploads. To reach the remove icon for pole-note.txt, I start from its text view and climb parents until ItemViewFactory.findViewByKey finds "attachedFileRemoveIcon" below. That way I get the icon in that file's row and not in the other one. After the click, the confirmation dialog is a native AlertDialog. A small shared helper in SdkTestSupport waits for the latest dialog to show, asserts its message, and returns it, so the test can press the positive button.

The test then has to pin down four things. The pole-note.txt row disappears. The pole.txt row remains. The stored conversation names pole.txt. And "pole-note.txt" does not appear in it at all. If removal takes the wrong row or none, one of those fails.

For discard on back I'll split typing out of typeAndSend into its own static helper, so a test can type without sending. typeAndSend then calls it before tapping Send. A shared discardOnBack helper goes in SdkTestSupport. It presses back, cancels the "Discard your changes?" alert, clicks the editor screen's "zpback" arrow, confirms with OK, and waits for the view with the screen uid's hashCode to be gone. That exercises both the system back and the top-bar arrow, and checks that Cancel really keeps the editor.

There are two cases. The comment editor ("ticketCommentEditorScreen") gets typed text, and afterwards the stored conversations must not contain it. The reply editor ("ticketReplyEditorScreen") gets nothing typed, since it already holds the ticket description as a quote. That quote alone should trigger the prompt. I wait for the web view and "Send" first, then assert that the conversation count is unchanged. The community tests will pick up the same helpers for their reply editor.